PromoBarResponse exposes its values through Java-style getter functions (getCoolDownTime() and the like), so Kotlin callers read them as method calls rather than properties. Callers should be able to read coolDownTime, fingerprint, newsPromotionBar and exitArticleItem as ordinary properties, with the same empty-value defaults, so usage stays idiomatic and consistent.

Right now PromoBarResponse wraps nullable backing fields (_cooldownTime, _fingerprint, _newsPromotionBar, _exitArticleItem) in explicit getX() functions that fall back to "" or a fresh PromotionBar() / ExitArticleItem(). That works, but Kotlin call sites have to write getNewsPromotionBar() instead of reading a property. I'll turn each into a read-only val with a custom getter. The getter keeps the fallback evaluated on every access, so a null newsPromotionBar still yields a new empty bar each time, just as the function did. A stored initializer would instead capture the value once at construction.

Java callers keep seeing getCoolDownTime(), getFingerprint() and the rest, because the property getters compile to the same JVM names. Kotlin callers that use the get…() form need updating to property access, and I'll check every use across the project. A test should confirm that null backing fields still give "" or empty objects, and that the isEmpty-style equality check against PromoBarResponse() is unchanged.